In the buttons dialog, each pad-target button sets which target is waiting and refreshes the dialog on its own. Picking a target should be the dialog's own job, so that only one target ever waits and the previous one returns to its key list.

Right now the layout splits PadTarget.entries into chunks of four and builds one row for each chunk, with 16 as the row argument. Each button's click handler assigns dialog.waiting = target and then calls dialog.refresh(). The rule that only one target waits at a time therefore lives in the layout's click handler and not in the dialog. I want the handler to make a single call, dialog.pick(target), so the dialog both sets the waiting target and refreshes. Any other place that selects a target then gets the same behaviour, and the refresh that turns the previous target back to its key list stays next to the state it changes. The comment should move with it and say that pick's refresh does this.

The row builder probably now takes its content as a block with a receiver, not as a parameter. I bind this to a local row so that the row.add(cell, 0, weight = 1f) calls read the same as before. The order has to stay the same: each cell goes into dialog.cells before any refresh, or that cell never gets filled in. A test should click one target and then another, and check that only the second is waiting and the first shows its key list again. It should also check that dialog.cells holds every PadTarget once the rows are built.